The lesson-flow tests never check the two ways the app asks learners to rate it. The first is the prompt that appears after enough lessons are finished. The second is the "Rate the app" entry in the navigation drawer. Both should open the app's store listing at market://details?id=com.zenradex.digitalmarketing, and the prompt should close itself after the learner taps rate. These paths are easy to break without anyone noticing, so each needs its own test. The glossary test also has its own copy of the drawer-row lookup. Tests should share that lookup, and a missing row should fail clearly.

Right now glossaryPageListsTheCourseTerms walks the left_drawer adapter and compares each row's txtName text with "Glossary". It keeps the index it finds, starting from -1, and then calls performItemClick with a null view. If the row is missing, it clicks at -1, and any failure that follows is confusing. I am about to write a second test that opens a drawer row, so I want a single helper, openFromDrawer(activity, title). It clicks the matching row using the real row view, returns, and throws an AssertionError that names the missing title. The glossary test then becomes one call.

The drawer rating test opens "Rate the app" from moduleMap. It asserts that the next started activity carries the market URI for com.zenradex.digitalmarketing. A launched intent is enough here, because no dialog sits in between.

The prompt test needs more setup. I put the preferences into the state where rating is the only remaining offer: CompletesCount at 6, and "shared", "isLogin" and "text" all true. That rules out the share, sign-in and half-course messages. I also set AppManager.lessonCompleted to true, then open "Search Basics". I expect the next activity to be a DialogActivity with dialog_activity_popup_rate visible. Tapping button_rate should start the store intent and finish the prompt. I still need to confirm that six completions really lands on the rating branch and not on an earlier threshold. I also need to confirm that these preference keys are the ones the dialog logic reads.

Setting AppManager.lessonCompleted from a test is risky, because AppManager's flags are static and would carry over into later tests. The AppRunner reset therefore has to clear lessonCompleted, and fromDialog, isBigImageExist and isMoving too, since they are the same kind of static. If it doesn't, test order could decide whether a prompt appears. The drawer helper's throw guards against a row being renamed. The prompt test pins both the visible view and the exact URI, so a change that lands on the wrong popup fails loudly.